Set-Cookie headers that this library writes cannot be read back. The Expires date, written in the English GMT header format, does not parse on the way in. Separately, a query string with a bare key such as "flag" crashes parameter parsing. Both should work: cookies should round-trip, and a valueless parameter should map to an empty string.

dateToHeaderDate formats with "EEE, dd MMM yyyy HH:mm:ss z", Locale.US and a GMT time zone. HttpCookie.parseSetCookie, though, parses expires with DateFormat.getDateTimeInstance(), which uses the default locale and style. That parser will not generally accept the header form, so a cookie we serialize fails when parsed again. I don't want two copies of the pattern, locale and zone drifting apart. So I'll move the formatter's construction into a package-private headerDateFormat() that returns a fresh SimpleDateFormat each call, which also avoids sharing the non-thread-safe object. dateToHeaderDate formats with it and parseSetCookie parses with it. A malformed date like "2026-12-17 15:17:01" should still throw ParseException. The existing TODO about parse errors stays.

In parseQueryParameters, split("=", 2) on "flag" yields one element, so reading splitParameter[1] throws. When there is no '=', I'll store "". Tests should cover two things. One is a full round trip: toHeaderCookie, then parseSetCookie, with the same expiry Date. The other is that "flag" maps to "".